The widget renderer in PanelHost keys two behaviours off flags that do not reflect the state they are meant to follow. The half-transparency cap reads a "compact mode" flag, but the cap belongs with the layout's size and position clamping. The marking of widgets whose font, sprite or model is missing reads a "report errors" flag, not whether loading actually failed. These redundant flags should be retired so that each behaviour follows the real underlying state and the renderer acts consistently with the rest of the layout and loading code.

In PanelHost's widget drawing loop, each widget's transparency comes from widget.scaleFactor. It is capped at 127 when client.compactMode is set, the widget has nonzero state flags or a definitionType of 0, and the value is above 127. Further down, several paths call WidgetActionSender.markWidgetVisible when ObjectDefinitions.reportErrors is set. These are the font path when loadSprite returns null, the sprite path when no sprite is available, and the model paths. The model paths cover a player model chosen by playerIndex or display-name hash, an animated model and a static model, each checked when getModel returns null.

My reading is that compactMode and reportErrors are stand-alone statics that probably duplicate state held elsewhere. The transparency cap is really part of the layout clamping behaviour, which client.clampLayout represents. The "mark visible on missing resource" path should follow whether definition loading failed, which ObjectDefinitions.loadFailed records. While two flags describe the same concept, whichever one the renderer reads can drift from the one the rest of the code updates. I still need to check every writer of compactMode and reportErrors before I delete them.

Keeping the old names and syncing them from the real flags would leave two sources of truth and the same drift risk. So I point the reads at clampLayout and loadFailed and remove the compactMode and reportErrors fields outright. Any missed reference then fails to compile instead of silently reading a stale false. I rewrite the transparency comment to say the cap applies under the layout's size and position clamps, since "compact mode" would no longer mean anything.

The conditions themselves stay as they are. The cap still applies only when transparency is strictly greater than 127, so a value of exactly 127 passes through, and the widget-state and definitionType test is unchanged. Each markWidgetVisible call keeps its null check and its byte argument; only the gating flag changes. In the player-model branch, marking still happens only inside the matching-player block. If no player matches, nothing is marked, which stays the same.

Other code has to move along with this. The client class loses compactMode, and ObjectDefinitions loses reportErrors. I also want to drop client.focusedDefinition, which looks like another duplicate: AnimationKeyframe assigns it when modelRotation matches hashKeyD, and that assignment should go to client.rootDefinition instead. While in client, I plan to give modelStack and projectionStack an initial Matrix and Matrix4, as modelMatrix already has, so they are never null on first use. I should still grep for any other reader of the removed fields.

A test should pin down the transparency cap with clampLayout on and a qualifying widget. A transparency above 127 becomes 127, while 127 or less is untouched. With clampLayout off, the value stays raw. For the resource paths, a null font, a missing sprite, or a null model from each getModel branch should call markWidgetVisible only when loadFailed is true. When loadFailed is false, none of these paths should mark the widget. One more check: AnimationKeyframe's matching definition should end up in rootDefinition.